The rate-us dialog binding does not build. It reaches its layout and view ids through the names R$id and R$layout, which are not how the module's resource class is referred to in Java source, so the imports and every id and layout lookup fail to resolve. The binding should refer to the layout and its child ids through the module's own R class so that it compiles and keeps inflating and binding the dialog exactly as before. Other view bindings across the project use the same broken form and need the same correction.

HlFragmentRateUsDialogBinding imports com.calbelor.rateus.R$id and R$layout and uses them everywhere: once in inflate for hl_fragment_rate_us_dialog, and in bind for each required child (confirmButton, emojiRateView, laterButton, logoImageView, rateBarrier, starsRateView, titleTextView). In source, the ids and layouts live in nested classes of R, reached as R.id and R.layout. A dollar-sign name is read as a separate top-level class, which does not exist, so none of these references compile.

The simplest fix is to import the module's R class and write R.layout.hl_fragment_rate_us_dialog and R.id.whatever. I considered importing the nested classes directly so the lookups could read id.confirmButton, but bind declares a local int named id that stores the last id tried for the error path. Inside that method a simple name id is read as the local variable first, so id.confirmButton would try to access a field on an int and fail. Keeping the R qualifier sidesteps that clash and matches the fix needed in the other bindings.

Behaviour should not move at all. The labeled missingId block still stops at the first child that is not found and leaves id holding that child's resource id for the error. The root is still cast to FrameLayout as dimView, and inflate still inflates with attachToParent false and then adds the view by hand, so a null parent with attachToParent true still throws. I need to check that no other class named R is imported here and that the rateus module really generates R in com.calbelor.rateus. The same substitution has to go into the other bindings using this pattern, each importing its own module's R.

For tests, the first requirement is that the module compiles. Beyond that, inflating the dialog layout should return a binding with every field non-null. Binding a view tree that lacks one of the required ids should fail with an error that names that missing id.